The composable lambdas still refer to local, project-specific types for the composition-local scope and for modifiers. They should use the standard Compose runtime and UI types instead, so this code lines up with the real Compose APIs and works with the rest of the codebase, which is moving the same way.

In ScreenContentLambda, node setup reads the current scope through composer.compositionContext() into a variable typed as app.sources.CompositionContext. Modifiers are imported from ui.Modifier. The node is then opened with startNode, and the setters apply that scope and the materialized modifier. Sibling lambdas are being moved to androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.Modifier. If this file keeps the old local types, it probably won't fit the values the composer hands back once the migration is finished.

The fix here is small. I swap the two imports and retype currentCompositionLocalMap as CompositionLocalMap. ui.Modifier2 stays untouched, because materializeModifier still returns it. NodeFactory stays as well: in this file it still comes from ComposeNodeSetters.constructor, even though some other files retype the factory as Function0. I still need to check that compositionContext() really returns CompositionLocalMap now. I also need to check whether any remaining use of Modifier in this file expects the old type. A compile of the module, plus a quick composition smoke test that the node still gets its scope and modifier, should pin this down.